The CSV exporter's invoke method is hard to follow because its local variables have meaningless names: aLong for the starting row, ss for the row collection, and or for the position within a row's available parameters. Anyone tracing the placeholder logic for missing parameters has to decode these names, and "or" is especially confusing next to boolean logic. Please give these locals descriptive names so the header condition, the row loop and the "--" padding read clearly. The exported output must stay exactly the same. This is a readability change only, with no change in behaviour.

The invoke method takes three untyped arguments. It casts the first to a long and checks it against 0 to decide whether to write the header. It casts the third to a Collection and iterates it as SessionInfo rows, and it keeps an int counter that walks availableParams. Before each sample's value, that counter drives the loop that writes a ",--" for every available parameter that comes before the sample's type. When missingTailValues is true, it moves forward once after each value. The names aLong, ss and or describe nothing. The existing comment already has to explain that "or is the position in availableParams", which is a sign the name is not doing its job.

I plan to rename aLong to startRow, since its only role is the header test and the debug line. The collection becomes rows, and the counter becomes paramIndex. I'll update the comment about the reset so it uses the new name and keeps its meaning. I'm leaving params alone because it is already clear. I'm also leaving it, the cast variable inside the loop, even though it is terse, so the change stays small and mechanical. Bigger cleanups would risk changing behaviour in logic that is already subtle, such as typing the arguments differently or pulling the padding loop into a helper. I'm not touching the declaration and reset pattern either, where the counter is declared at 0 and reset to 0 per row, for the same reason.

The edge cases are the points where I must not change semantics. That means the empty-collection path that writes nothing, the startRow == 0L comparison, the break once the index reaches availableParams.size(), and the conditional increment. Each has to reference the renamed variable in exactly the same place. A missed occurrence would not compile, because the old names stop existing. The risk of mixing up different variables is low, since none of the new names clash with existing identifiers.

No other file needs to change, because these are method locals. A test should pin the output byte for byte. That covers an empty collection producing empty output, a startRow of 0 including the header while a nonzero value leaves it out, and a row whose selections skip earlier available parameters, such as available [A,B,C] with only C selected, producing ",--,--" before C's value.